Several places in the app pass bare numbers where Android or our own code already has a named meaning. One is the toast duration in BaseViewControl.showMsg; others are handler message codes, request codes, SDK levels and permission states. Readers have to guess what 0, 1, 2 or 23 mean. The values should read by their meaning, and behaviour must stay exactly the same.

In showMsg, the current activity is fetched from AppManager and ToastUtils.show is called with the duration 0. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same short toast and only makes the intent readable. I need to import android.widget.Toast for this. I'm using the framework constant rather than adding a ToastUtils-specific one, because ToastUtils.show probably passes the value straight to Toast. I should still check that, in case it treats 0 in some special way. The null-activity case stays as it is, because the let only runs when currentActivity() returns something.

The same cleanup covers other files. PlayHandler switches on the RecordPlayer message codes STARTPLAY, STOPPLAY, PLAYERROR and PAUSEPLAY, and PlayRecordHandler on STARTPLAY, STOPPLAY and PLAYERROR. PencilWorkActivity uses VideoUtil and PhotoUtil request codes. Raw SDK checks become Build.VERSION_CODES.M, and RecordLayout uses PackageManager permission constants. Every constant has to equal the literal it replaces. A test should confirm that a message still shows as a short toast.